The generated binding classes override base methods with single-letter names: g(), f(), c() and k(). Their meaning is unclear to anyone reading or debugging them. Callers and readers need these methods to have their standard descriptive data-binding names, consistently across every binding class.

In ProfileBinding, the constructor ends by calling g(). That method sets dirtyFlags to 1 inside a synchronized block and then calls k() after the lock is released. f() reports whether dirtyFlags is non-zero. c() clears the flags under the lock. Their behaviour matches the usual data-binding contract, so I'm renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The comment that mentions k() gets updated too. The method bodies and the lock ordering stay exactly as they are. An alternative would be to add descriptive wrappers that forward to the short names, but that leaves two names for each operation and keeps the confusion.

These are overrides, so the base binding classes need the same renames, or the @Override annotations will fail to compile. Every sibling binding has to move in step, including comments that mention the old names. Any external callers probably need a look. A test should check that a newly constructed binding reports hasPendingBindings() true, and false after executeBindings().